When the "store covers" preference is off, album covers never appear: a cover that isn't already cached is simply dropped and a null cover reaches the playback config and song storage. Covers should always display, and the preference should only decide whether they are cached.

In RemoteManager's cover response handling, the code loads the bitmap from disk if Util.fileExists finds it. Otherwise it only decodes response.Bmp inside the mPreferences.isStoreCovers() branch. With caching disabled, bmp stays null, and setCover and setCoverOnSong receive nothing. The fix is to always decode the received bytes in the else branch and make only the Util.saveFile call depend on isStoreCovers().

A second problem is in Util.saveFile. It builds its path directly from getCacheDir, while loadFile goes through getFileName, which also drops '-'. A saved cover with a hyphen in its name would probably never be found again, so I route saveFile through getFileName too.

decodeByteArray can return null for bad data, and what saveFile does with a null bitmap still needs a look. Tests should check three things. With caching off, the cover is set and no file is written. With caching on, the file lands under the name loadFile expects, including hyphenated titles. An existing file is loaded rather than decoded.